The ad list adapter loads each ad's icon through a library called with unclear short names (c_2.b(context).a(...)). These names do not match the real image-loading library the project builds against, so the adapter is hard to read and may not compile. Icons should load the same way, through the library's normal API.

Today getView picks one of two sources for the icon. If the entry's getRIcon() is non-null, it loads that local resource. Otherwise it loads a remote address made from Preferences.getADRes(context) plus getIcon(). The result goes into holder.imageView. All of this runs through calls like c_2.b(context).a(...), and their meaning is unclear. Neighbouring classes such as Ad, AdType, ApiInterface and ApiClientAds are moving from the same kind of short names to the real Gson and Retrofit names. This adapter should match them and use Glide.with(context).load(...).into(...).

I will keep the ternary as it is: same null check, same two sources, same target view. getADRes ends with a slash, so concatenating it with the icon name still gives a valid path. The import changes to com.bumptech.glide.Glide. The Glide dependency in the build probably needs checking. A test should confirm that a non-null getRIcon() wins over the remote icon, and that the remote path is built from getADRes plus getIcon().